On the employee attendance screen, each new attendance result (for example after changing month or year) adds its vehicle names to the dropdown on top of the old ones. The list grows with duplicates and stale entries. After each load it should show only the vehicles from the latest result.

In getEmpAttendance, the observer on viewModel.getEmpAttenData clears employeeAttendanceModel and refills it. It does not clear designationNameList. It just loops and appends each getVehicleName(), so every non-null emission stacks onto the previous names. The existing comment even states that the list is appended to. There is also a hashSet field that probably backs de-duplication of those names. If it keeps old entries, new names could be wrongly filtered out, so it needs resetting too. I'll clear both designationNameList and hashSet right after refilling the model, inside the non-null branch. A null result still leaves everything untouched. I'll update the comment to say both collections are now replaced wholesale.

I clear rather than build a fresh list because desAdapter probably holds a reference to designationNameList. Swapping the object would detach the adapter. I still need to check how hashSet is used elsewhere. A test should load two results in a row and check that the dropdown holds only the second result's vehicle names.